When the game is stopped, a game thread that is sleeping can stay blocked. Nothing wakes it, because the ticker stops without a final notify, so shutdown hangs. Separately, loading saved records leaves the record store open when an error occurs, and the record enumeration is never released. Both should be cleaned up reliably.

The stop routine nulls th0 and th1, sets mode to 2 and clears isMenuDisplayed. The existing comment says mode 2 ends playGame's loop and MainLoop, and that a thread held by the menu is released so it sees the new mode. A thread parked in sleep() on this object is different. It waits for a notify, and once the ticker stops no notify comes. I will call notifyAll() inside a synchronized(this) block after setting the mode. The parked thread then wakes, rechecks mode and exits. I use notifyAll rather than notify because more than one thread may be waiting. A test should check that stop returns and that the sleeping thread finishes promptly.

In the record loader, the enumeration `re` is never destroyed. The store is closed only on the success path, and both catch blocks swallow the exception. I will destroy the enumeration before closing. Each catch will also try to close the store, wrapped in its own try/catch, since the store may already be closed or may never have opened. The loader keeps returning RTrn as before.